The pending-delete API on the region list items is confusingly named. A method called isPending(boolean) actually sets state and starts or cancels the countdown. The listener callback is named gameOver. The backing field is mDelete. Readers misread what these do, so they should get names that say what they mean.

Right now RegionAdapterItem has two methods called isPending. The one that takes a boolean stores the flag in mDelete and starts or cancels the 5000 ms CountDownTimer. The no-argument one returns the flag. In DashboardAdapter, pendingDelete and the undo click handler call isPending(pending) and isPending(false) as if they were setters, which reads like a query that throws away its result. The timer's onFinish calls PendingListener.gameOver, which says nothing about a pending delete expiring.

I'll rename the setter to setPending and keep the getter as isPending. I'll rename the field to mPending and the callback to onPendingDeleteExpired. The interface and the view holder's override have to change together. Behaviour should stay identical: starting or cancelling the timer and the null-listener check in onFinish are untouched. Anything else that calls these methods or implements PendingListener still needs a look. A test should confirm that setPending(true) then false stops the callback from firing.